Across several screens that use the pull-to-refresh list widget, every call to `getRefreshableView()` is wrapped in an explicit `(ListView)` cast before calling methods like `setVisibility`, `setAdapter`, `addHeaderView`, `removeHeaderView` or `setOnItemClickListener`. The IDE flags these as redundant casts. They clutter the code and hide that the widget already hands back a list view. I want these redundant casts gone, along with similar needless casts such as `(View)` on a `findViewById` result. The goal is a cleaner, warning-free codebase that behaves exactly as it does today.

In `RaiseCourseFragment`, the response handling for the course list calls `pullToRefresh.getRefreshableView()` many times. It hides the list on empty or error results, removes and re-adds `headerView` depending on whether `getLoopArr()` has items, installs a fresh `RaiseCourseAdapter` built from `getListArr()`, and toggles visibility again at the end. Each call casts the result to `ListView` first. The same pattern runs through `ChannelListActivity` and `DynamicNewActivity`. `DynamicNewActivity` also has a `(View)` cast on `inflate.findViewById(R.id.dynamic_item_bigBtn)`, and `findViewById` already returns a `View`.

The casts are probably redundant because the pull-to-refresh list view is declared generically over `ListView`, so `getRefreshableView()` is typed as `ListView` at these call sites. That is presumably why the IDE marks them. I should confirm the field declarations resolve that way in each file. If any of them is declared with a raw or wider type, removing the cast would break compilation there, and that site would need its declaration fixed instead. The simplest route is to drop the cast at the call sites and leave the widget and the surrounding logic alone. I don't plan to pull the view into a local variable, even though the code repeats the getter. Dropping the cast is purely mechanical, easy to review, and keeps the control flow exactly as it is.

Behaviour has to stay identical. No condition, visibility value or header ordering changes. Take the `removeHeaderView`-before-`addHeaderView` sequence, whose comment says it prevents duplicate headers. Its order must survive untouched, and so must the branches that set `View.GONE` versus `View.VISIBLE`. After the casts go, `ListView` may no longer be referenced in some files, so I'll check for now-unused imports and remove them only where nothing else needs the type.

A test can't observe the removal of a cast. What matters is that the project still compiles with no new warnings. A quick manual pass through the affected screens should cover the rest. Pull to refresh on the course list should still show one banner header after several reloads. An empty response should still show the "no data" image. A network error should still show the error image. Tapping a channel item should still work.